The dispatch runnable no longer builds. It still uses the old names for three things: the controller's field that holds the battle view, the method that registers a completion listener on a result holder, and the battle view's tap handler. All three have been renamed elsewhere. It needs to build against the current names and keep its confirmation, message and tap dispatch working exactly as before.

Today the confirmation branch reads `controller.host`, casts it to BattleView and takes its game activity. It then registers a `CompletionListener(0)` through `holder.addListener` on whichever ResultHolder the branch ends up with. The message branch reads `holder.host` the same way and posts an `ActivityRunnable` with the string to the UI thread. The touch branch calls `battleView.handleTouch` with the event coordinates minus the screen offsets, and ignores any exception.

These members have probably been renamed in their own classes, so those calls no longer resolve: the context field, the listener registration on the result holder, and the view's tap entry point. I could add forwarding aliases under the old names in those classes. I would rather keep a single name for each member, so I'm updating the call sites here to `context`, `addOnCompleteListener` and `onTap`.

Nothing else changes:
- the cast to BattleView stays;
- the listener is still attached on both paths;
- the offset subtraction and the try/catch around the tap stay as they are.

Other callers of the old names still need a look.

A test should check three things. A tap reaches the view shifted by `offsetX` and `offsetY`. A confirmation result gets its completion listener. A message is posted through `runOnUiThread`.